The sent-notes list source repeats the same load-state handling in its three fetch paths (before, after and initial): Loading when a load starts, Success when it completes, and on failure an Error carrying the throwable plus an empty page so paging can finish. The other list sources (inbox, search) are moving to shared, named handlers for these steps, and this one should follow so the sources cannot drift apart. Observable behaviour must not change. That includes an empty first page ending as Empty while empty earlier and later pages stay Success.

Today each fetch path in NoteSentDataSource builds its Single with inline lambdas. doOnSubscribe posts LoadState.Loading on the subscribing thread and doOnSuccess posts LoadState.Success on the io scheduler. The subscribeBy error lambda posts LoadState.Error(throwable) and then calls callback.onItemsFetched(emptyList()). fetchBefore and fetchAfter pass the list straight to the callback on success. fetchInitial also posts Empty when the list is empty, and it relies on that arriving after the Success from doOnSuccess. The same three lambdas appear three times, and the inbox and search sources carry near-copies.

I'll replace them with the named consumers the rest of the module is converging on. EventSubscriber handles the subscribe step. ListLoadedObserver handles success in the before and after paths, and ListSubscriber handles it in fetchInitial. FetchErrorHandler(this, callback) handles errors. A private helper in this class would remove the repetition here, but it would not line the source up with NoteInboxDataSource and NoteSearchDataSource, which already take their handlers as objects built with the owning source. The success lambdas stay inline. fetchInitial's Empty check is specific to it, and the other two are one-liners.

The ordering is what matters. Whatever ListSubscriber posts has to be Success, or the unchanged comment about Empty following Success becomes false. I still need to check that it, and ListLoadedObserver, post Success and not something else. LoadState is turning Loaded and Finish into aliases of Success, so posting any of those ends up the same. FetchErrorHandler must both post the Error and deliver the empty list. Dropping the second part would leave paging stuck, which is the difference from the search source's error handler. Subscriptions still go into compositeDisposable, so disposal still cancels loads in flight.

Tests should pin the state sequence for each path: Loading then Success; Loading then Success then Empty for an empty initial page; Success only for empty before and after pages. On failure, they should check that an Error carrying the original throwable is posted and that the callback gets an empty list.